The matrimony screens reach the backend through several differently named accessors on the repository, such as api.service(), apiService.service(), serviceProvider.getService() and apiProvider.getApi(). Callers are inconsistent and some no longer match the repository. Every caller, including report-profile, should use one accessor.

In ReportUserProfileViewModel, both the report-reasons fetch and sendReport go through matrimonyRepo.api.service(). The repository now exposes serviceProvider, which is built from profileService, and its documentation describes service as the name callers use. Code that still calls api.service() therefore goes through a different accessor from the rest. I'm switching both calls to matrimonyRepo.serviceProvider.service. I could keep api.service() as a compatibility alias, but that would keep the spread of names going, so I'm updating every caller: the creation flow, location, photo selection, paging and package code.

The behaviour around the calls stays as it is. A null questionBank still calls onFailure(). A send still fails when the status isn't 2xx or when the body is null. The try blocks still catch thrown errors. A test should mock the service behind serviceProvider and pin down three send results: a 2xx with a body, a 2xx with a null body, and a thrown exception. It should also check that a null body from getReportReasons calls onFailure.